Call sites that send "pinVersion" alongside an encrypted PIN read the key version from many different static fields on SecurityConfig (pinKey, pinKeyInfo, keyConfig, instance, and others). Every request should report the version of the one key that actually encrypts the PIN, so the server can match them.

In this listener, the reset/temporary-PIN request encrypts "pin" and "temporaryPin" with SecurityConfig.encryptPin. It then takes "pinVersion" from SecurityConfig.pinKey.getPinKeyVersion(). Other call sites read the version from pinKeyInfo, keyConfig, instance, pinKeyConfig or pinKeyProvider. It is unclear whether all of these point to the same object at runtime. If any of them can lag behind the key that encryptPin uses, a request can pair ciphertext with the wrong version. Rather than work out which alias is authoritative, I am pointing every call site at one field, currentPinKey, the same key encryptPin is meant to use.

Here the fix is a single field reference, and the map keys and the other values stay the same. The other listeners, activities and repositories change together with this one, and one of them also switches its SecurityConfig import to the security package. I still need to check that SecurityConfig exposes currentPinKey and that encryptPin reads it. A test should check that the pinVersion sent equals the version of the key used for encryption, including after the key is refreshed.